The select-products screen's view model still imports its binding command, single-live-event and list item-binding types from placeholder `unnamed` classes. The copy-Facebook, choose-language, credits and home view models are being moved to the real library types. This one needs the same move, so the list binding and commands behave consistently across screens.

Right now SelectProductsViewModel takes BindingAction, BindingCommand and SingleLiveEvent from the `unnamed` package. Its `items` list is bound through an `ItemAdapterModel<SelectProductsItem>` built with `ItemAdapterModel.of(4, R.layout.item_select_products)`. The sibling view models now use the mvvmhabit command and event classes and tatarka's `ItemBinding`, with the same variable id 4. That includes CopyFacebookViewModel, which binds the same item layout. Leaving this file on the old names would make it the odd one out among those view models. It also keeps a dependency on wrapper types the others no longer use. I switch the imports to `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus.event`, and change the field to `ItemBinding.of` with the same id and layout.

DataRepository and SelectProductsItem stay in `unnamed`, as they do in CopyFacebookViewModel. The type the layout XML expects for `itemBinding` probably still needs a look. So does any code that calls SingleLiveEvent or BindingCommand methods, to be sure they match the library signatures. A check should confirm the product list still inflates item_select_products and fills in each row.